The register item class still takes the old access-type enum in its access, required, wait, bit-width and start-bit getters and setters. The rest of the register code, including the regbin file lookups and BaseRegisterInfo, now describes read/write direction with RegAccess. Callers cannot hand a RegAccess straight to a register item, so the code does not line up and the build breaks at those calls. Every per-direction accessor on the item should accept RegAccess and keep exactly the current behaviour. That way one access-direction type runs through the whole register model.

Today every per-direction method on RegItem3 takes an AccessType and makes one test: AccessType.READ == action. If it is true, the method works on the read flags or read fields of the packed attributes int. Every other value goes to the write side. That covers WRITE, NONE, null and anything else. The comment on canAccess states that rule, and the setters and getters all follow it. The methods are canAccess, setAccess, isRequired, setRequired, isWaitEnabled, setWaitEnabled, getBitWidth, setBitWidth, getStartBit and setStartBit.

The need comes from the code around this class. RegbinFile's acquireItem and findItemByStartBit now take a RegAccess, and findItemByAddressBitValue passes RegAccess values into canAccess and keeps a RegAccess local that it passes into getStartBit. BaseRegisterInfo stores its read/write direction as RegAccess as well. While RegItem3 still expects AccessType, those call sites do not type-check. The fix is to change the parameter type of all ten methods to RegAccess and compare against RegAccess.READ. Nothing else in the bodies changes.

I could add RegAccess overloads next to the AccessType versions, or convert between the two enums at each call site. The code itself hints at the overload route, since BaseRegisterInfo gains several thin alias setters. I don't think that fits here. Each method is a single identity comparison on the enum, so a second set would duplicate ten small methods. Worse, callers could then pass either type, which keeps two names alive for one idea. A straight type replacement keeps one direction type through the register model. Whether AccessType still has other users or can go away still needs a look across the project.

The null and non-READ behaviour must survive exactly. findItemByAddressBitValue sets action to null when an item can be accessed neither way, then calls getStartBit(null). That call lands in the write branch and returns the write start bit. The acquire and find-by-start-bit lookups reject null and NONE themselves, but RegItem3 does not, so its fallthrough to write must stay as it is. I am also keeping the bit-packing details untouched. setBitWidth masks to the low bits with BITS_MASK, so per the existing comment a width of 32 is stored as 0. setStartBit shifts into the read start field, and a start bit of 16 or more sets bit 31. The attributes int then goes negative, and getStartBit relies on the unsigned shift so that 31 reads back as 31.

Anything else in the project that calls these methods with AccessType constants has to move to RegAccess too. That includes code that builds items from parsed sheets or exports regbin data. I'll probably find those by building after the change. The ExcelData and BaseRegisterInfo renames travel with this, but they do not touch RegItem3's logic.

A test should set and read each flag pair with RegAccess.READ and with RegAccess.WRITE. It should confirm the two sides are independent, so setting the read flag leaves the write flag clear and the reverse. It should also confirm that NONE and null act exactly like WRITE in both getters and setters. For widths and start bits, it should check a round trip for ordinary values, that 32 comes back as 0, and that a read start bit of 31 comes back as 31 rather than a negative number. Finally, it should check that setting one direction's field leaves the other direction's field unchanged.